The post item model behind the post composer has an unclear internal name that doesn't match the share box feature it serves. The same name is used for the item's presenter. Every screen that edits a post passes this model around: the post options screen, the feature post flow and the schedule post sheet. So the mismatch shows up across the feature and makes the code harder to follow. The model and its presenter should be named after the share box throughout, with no change in behaviour, so the code reads consistently.

The post options fragment holds a post item that starts as a fresh instance, plus an optional update callback typed as a function over that item. When the user finishes, it invokes the callback with the current item and then pops the back stack. The item at that point includes any edits from the feature and schedule screens. Those screens are opened by posting a FeaturePostAction or SchedulePostAction on the Rx event bus. Each action carries an anonymous Function1 whose invoke delegates to an update method. That method routes through the static updatePostItem into onPostItemUpdated and setPostItem, which replaces the field. The schedule action passes false, R.string.done, false and mask 16. Factory.create, initPostItem and initUpdateCallback also take the item type. All of these are spelled with the unclear AlteFen name.

Nothing is broken at runtime. The need is naming: the type describes the share box post, and its presenter carries the same odd prefix. I want one consistent name, ShareBoxPostItem, wherever the model appears, and ShareBoxPresenter for the presenter.

I could keep the old class and add a subclass or thin wrapper under the new name. In Java there is no type alias, though. A subclass would leave two types moving through the same callbacks. FeaturePostAction casts the wildcard callback, Function1<? super T, Unit>, to Function1<T, Unit>, and generics are erased, so that cast is unchecked. If one screen built an action with the old type and another consumed it as the new one, nothing would complain until a ClassCastException fired inside a callback. A straight rename across every user keeps a single type and lets the compiler find every spot.

Beyond this fragment, the rename has to reach several other places. FeaturePostAction needs it in its field, constructor, getters and toString locals; the toString text itself stays as it is. SchedulePostFragment needs it in its field, newInstance and the null-guarded settings reads. FeaturePostFragment needs it in its callback, postItem field and injected presenter field. SchedulePostAction probably needs the same treatment too. The presenter's injection site and any Hilt bindings still need a look so the renamed field is wired up. Parameter names inside the anonymous callbacks should follow, for example shareBoxPostItem, to keep things readable. The package app.altefen.feature keeps its name here. Renaming it is a larger move that I'll leave for a separate step.

A few edge cases need care. The cast in FeaturePostAction has to name the new type exactly, or the unchecked cast goes quietly wrong. SchedulePostFragment's newInstance can return a fragment with a null postItem, which onViewCreated pops. That null path and the "Post item was null null" log in updatePostSettings must keep working after the rename. Factory.create must still reject a null postItem or updateCallback through its checkNotNullParameter calls.

A test should pin down the behaviour, not the name. A callback handed to the options fragment should receive the item including edits made via the feature and schedule actions. The feature and schedule callbacks should replace the fragment's postItem. Factory.create should still throw on null arguments. Beyond that, a clean compile with no remaining references to the old name across the project is the main check.